The generated setters in HttpServer that push a new value to the script side leak V8 handles every time they run. The binding object that receives `update`, the `JSON` global used for parsing, the argument value built for the call, and the value `update` returns are never released. Over many updates this piles up native references in the V8 runtime. Each setter should release every handle it creates or fetches once the call completes, even if the call throws. It must not close a value it does not own, such as a caller's V8Value or an ObservableState's `js` object.

Both setters shown, the String address and the V8Value handler, call `update.invoke<V8Value>("update", …)` on an argument that is built inline. The argument is JS null, or an ObservableState's `js`, or a value chosen by the `when` on the class: a primitive, the raw V8Value, or the result of `JSON.parse`. The result then goes into `.let { js -> … }`. Nothing is closed along the way. `update`, the `JSON` object taken from `globalObject`, the argument and the returned value all stay alive. Other generated state classes have the same pattern and probably need the same treatment.

My fix restructures each expression. I wrap it in `update.use { … }` and wrap `JSON` in `struct.use { it.invoke("parse", text) }`. The built argument goes into a `try { update.invoke("update", a) } finally { … }` so it is released even when `update` throws. I change the result handling from `let` to `use`, so the returned value is closed after the `when(Unit::class)` decoding. I do not close the argument unconditionally, because ownership differs by branch. An ObservableState's `js` belongs to that state. In the V8Value setter, a non-null `v` is passed through as the caller's own object, and closing it would break the caller. So the guard for the String setter is `v == null || String::class.java.superclass != ObservableState::class.java`, which is effectively always true because String's superclass is Object. For the V8Value setter it is only `v == null`, so only the null we created ourselves is closed.

Tests should pin down a few things. First, the binding, the `JSON` object, the created argument and the result are all closed after a normal update. Second, they are still closed when the JS `update` throws. Third, a V8Value handler passed to the setter remains usable afterwards, and a null handler's null value is released. Finally, the address setter must still deliver a parsed JS string or JS `null` exactly as before.